Videos whose location metadata includes an altitude get the wrong longitude, or fail to parse at all. The location string follows ISO 6709, where an optional altitude can come after latitude and longitude and before the closing "/". Longitude should be read correctly whether or not an altitude is present, so such videos land in the right place on the map.

Right now MediaItem reads METADATA_KEY_LOCATION and records where the first and second '+' or '-' appear. Latitude runs from the start to the second sign, and longitude from the second sign to one before the end, which drops the trailing "/". When an altitude is present, its sign is a third sign, and each sign found after the first overwrites BoolStartIndi[1]. So the "longitude" starts at the altitude and takes in the rest of the string, or the split is simply wrong. I'll only accept the second sign if that slot is still empty. A third sign then marks where the longitude ends. If there is no third sign, the end stays at length minus one, so strings without an altitude parse as they do today.

BackgroundWorkerMetadataCollector has the same loop and the same bug, so it needs the same fix. A test should feed a location with altitude, such as "+59.3300+018.0600+012.000/", and check that the longitude matches. It should also check that a string without altitude still parses unchanged.